The picker and expandable-setting components in the UI name their parameters inconsistently. One picker takes an "initial choice" with an "on value changed" callback. Another takes a "value" with an "on value change" callback. The number picker calls its unit label a "local asset". Callers on the preferences and cycle-editing screens are hard to read and easy to get wrong. I want one clear, consistent naming scheme across the boolean, number, string and duration pickers and the expandable setting rows, with every screen using it. Nothing should change in what the user sees or what gets saved.

Right now the preferences screen calls BooleanPicker with initialChoice and onValueChanged. It calls NumberPicker with initialChoice, localAsset and onValueChanged, and StringPicker with options, initialChoice and onValueChanged. The cycle editor's DurationPicker uses yet another pair, value and onValueChange. Its ExpandableView takes lowerText and hint. The components are being given one vocabulary: the callback is onSelection everywhere, the label suffix becomes postfix, and the list of choices becomes strings. Every call site has to follow, or the screens stop compiling.

I'm keeping named arguments at the call sites instead of switching to positional ones. The new names say what each value is, and named arguments guard against mixing up two Int parameters when the signatures shift. The viewmodel reads and update calls stay exactly as they are: backgroundmodeEnabled, countdownDuration, the three sound ids, and their update functions. The seconds string formatted with an empty argument still feeds the unit label.

One thing needs a careful look. NumberPicker's initial value is now called selectedIndex, yet I pass countdownDuration, which lives in the range 1 to 20. I need to check whether the picker treats that argument as a value within the range or as a position in it. If it is a position, the preselected entry would be off by one. The cycle editor's rounds picker over 1..100 raises the same question. For StringPicker, selectedIndex fits better. The comment already says the chosen index is written straight back as the sound id, and the summary reads allSoundsList at that index.

Beyond this screen, the cycle editor needs the same renames, and probably any other caller of these components in the project does too. A test should pin down that behaviour is unchanged. Toggling a BooleanPicker calls the matching update function. Opening the countdown picker preselects the stored duration and shows the seconds label. Choosing a sound stores the index that the summary then displays.